The application class in LeDianDianApplication carries several getters for the current user, user name, password, contact list and location address that nothing calls. I want this dead accessor surface gone so the class exposes only what is actually used and is easier to maintain.

LeDianDianApplication extends Application and holds shared state: currentUser, userName, password, contactList, route, locationAddress and lastTab. Each field has a getter and setter pair. The getters getCurrentUser, getUserName, getPassword, getContactList and getLocationAddress appear to have no callers. The other accessors seem to be used. The plan is to delete only those five getters and keep every setter and every other accessor as it is, so code that writes this state still compiles.

The other option is to delete the fields along with the getters. That goes too far, because the setters still assign them, and other parts of the class may still read them. Before deleting, I still need to search the whole project, including layouts or reflection if any, to confirm nothing calls these getters. Any direct caller I miss would show up as a compile error. A clean build is the main check. A test beyond the build adds little here, apart from confirming that the setters still work.